The badge list activity tests wait for asynchronous work in fixed bursts: a helper idles the main looper a few times with short real sleeps, and the callers repeat that helper a set number of times. After a category chip is tapped, the test idles once and hopes the list has re-laid out. This makes the tests slow when things are ready early and flaky when the background computation or the relayout takes longer. The waits should end as soon as the condition each test actually cares about holds, and should use the project's shared test waiting support.

Today the test class has a private `idle()` that runs five times, each time idling the main Looper's shadow for 100 ms and then sleeping 20 ms on the real thread. `open()` repeats `idle()` up to 100 times while the `rvBadges` RecyclerView has no children. The revealed-badge check repeats it up to 20 times while `rvUnlockedBadges` is empty. After each chip click there is a single bare `idle()` with no condition. The click case is the weakest. Nothing confirms that the filtered list was bound and laid out before `badges(activity)` reads its rows, so the assertion on the online badges can race. The polling cases also have their own fixed upper bounds, and those bounds differ for no clear reason.

I want one waiting mechanism that advances the looper by a frame and checks a predicate until it holds. The project's testing module has a `Steps` helper in `com.selrivio.testing`, and I plan to use its `idleUntil(frame) { ... }`. I still need to confirm its exact timeout and sleep behaviour, though it is probably meant for exactly this job. I could have kept the local `idle()` and only added a condition to the chip cases, but that would leave another ad hoc polling copy in this class. Calling the shared helper keeps the timeout policy in one place. `frame` stays at 100 ms, the same step the old code used. Once no code here touches the Looper, the `Looper` import can go.

For the chip clicks, the condition is less obvious than a child count. The RecyclerView already has children both before and after filtering, so `childCount > 0` would pass at once. What signals that the changed rows are in place is that the RecyclerView no longer has a pending layout. So `relaid(activity)` waits on `!isLayoutRequested` for `rvBadges`. One edge case is that the click may not have requested a layout yet when the check first runs, if the adapter update goes through a background diff. I should check that `idleUntil` idles at least once before it evaluates the predicate. Otherwise the wait can end early.

The tests keep asserting the same things: that the online filter lists exactly the online badges in default order, that clicking the same chip again restores every badge with `first` at the top, and that after the restart the unlock popup is shown with the single unlocked row. These stay the same. Only the way each test waits changes, so that passing reflects real readiness rather than luck with timing.